After content progress syncs, the content detail screen never refreshes its sync status while a sync is pending. It should react to the event that is actually published once progress has synced, so the pending flag clears and the status refresh is scheduled.

ContentEventConsumer handles bus events for the content presenter. When the presenter has pendingSync set and a SyncDoneEvent arrives, it clears the flag and calls scheduleSyncStatus with the contentId. The problem is probably that the progress sync flow now reports completion through ProgressSyncedEvent in the rxbus events package, which sits alongside CaptionsSyncEvent, and not through app.events.SyncDoneEvent. If so, the branch never fires and pendingSync stays true. I still need to check where each event is posted to confirm this.

The fix is to switch the instanceof check and the import to ProgressSyncedEvent. The pendingSync guard and the body of the branch stay the same. I am not matching both event types, because that could schedule the status twice. A test should post ProgressSyncedEvent while pendingSync is true and assert that the flag clears and scheduleSyncStatus runs once. It should also check that nothing happens when pendingSync is false.